Comments in EditorPresenter's music selection code still say "mediaPack", but the code reads from musicPlayer.allItems. A reader looking for mediaPack is sent the wrong way. The comments should name the list the code actually uses, so they match the code again.

In EditorPresenter, music starts as get().musicPlayer.allItems[0]. selectMusic finds the option with allItems.indexOf and hands that index to musicPlayer.selectItem, even when it is -1. The two comments around this code say "first entry of mediaPack" and "not in mediaPack". No mediaPack appears in this code, so the comments point at a name that does not match what runs. The fix is to say "allItems" in both places and change no behavior. I keep the note that a missing option gives -1 and that -1 goes on to select, since that is still true.

Other stale comments and names need the same cleanup. MusicFragment says "repository" where the music player owns the selection. Editor2Activity mentions CommonPool, but the code uses Dispatchers.Default. FilterOption's private fontName becomes analyticsName. Some AnalyticsInteractor parameters get clearer names. These are renames of names and comments only, so there is no new behavior for a test to pin down.